The contact screen's History tab can show doubled or glitchy content. If the user switches to History before the first page of journal items arrives, a second page-1 request fires, and duplicate entries can appear. When the list is set up again, sticky headers can stack on top of each other. Also, the delayed lost-network handling can change the progress and empty-state views after the user has left the History tab. History should load once and render cleanly.

At startup the activity calls loadJournalItems(mPage, mPageSize) right after setupUI/updateUI. In onTabSelected, position 1 triggers loadJournalItems(1, mPageSize) whenever mJournalItemsSize is 0. So a quick switch to History while the first request is still in flight sends a duplicate request. I'll use the existing mIsLoading flag. I set it to true before the initial load, and the tab handler loads only when the size is zero and nothing is pending, setting the flag again before loading. I need to check that the response and error paths of loadJournalItems reset mIsLoading. Otherwise the tab would never retry after a failure, and pagination that probably checks the same flag would stall.

The adapter setup creates a new ContactHistoryAdapter and adds a HeaderItemDecoration every time it runs. So repeated setup piles decorations onto mHistoryRView, and the headers draw more than once. Removing all existing decorations first, and not tracking one field, keeps it simple. It is only correct if HeaderItemDecoration is the only decoration this RecyclerView uses, which I should confirm. Finally, the postDelayed runnable for the offline case runs even if the user has since moved to another tab. It should bail out unless getSelectedTabPosition() is still 1. Tests should cover three things: one page-1 request when switching tabs during the initial load, a single decoration after re-setup, and no view changes from the delayed runnable when another tab is selected.